The DTH form's Next button can move on to the customer activation screen even when required fields are blank or were never set. The check should pass only when operator, offer, box type, language and connection count are filled in. Otherwise the user gets past incomplete data.

In DthNextClickListener.onClick, the guard compares AppConstants.dthOperatorId, dthOffer, dthBoxType, dthLanguage and dthConnectionCount against "" using !=. In Java that compares references, not contents. An empty string built at runtime, for example read from an input field, is a different object from the literal, so it passes. A null field also passes, because null != "" is true. Only dthConnectionType is checked for null. So DTHActivation_customer can start with missing data.

For each string field I'll require a null check plus !"".equals(field). Putting the literal first keeps equals from throwing on null, and the explicit null check also rejects unset fields. I'll rewrite the comment to match and leave dthConnectionType with only its null check. isEmpty() or TextUtils.isEmpty would also work. I'll keep the form explicit and leave whitespace-only values out of scope. Tests should cover each string field as null, as a runtime-built empty string, and as a real value. Only the all-filled case should reach the activity start. Any other case should take the else path.